When a unit is working at a building, its current-action text always shows the generic "a building" wording instead of that building's name, even when the building is loaded. The unit screen and the unit list should name the building the unit is working at.

getCurrentActionText splits the unit's action on ':' and then splits the info part on '#'. For "building#12" it checks Building.getBuildings() with the raw string "12". The comment says buildings are keyed by the id as a string. If the map is actually keyed by Integer, which is probably so given the symptom, then containsKey with a String never matches. The code then always falls back to R.string.a_building. I'll parse infoArray[1] with Integer.parseInt for both the containsKey and the get, and drop the misleading comment about string keys. The doc example also changes to say building 12 rather than "12".

A non-numeric id would now throw NumberFormatException. I still need to check whether the surrounding code catches that, or whether ids are always numeric. A test should set a unit's action to "work:building#<loaded id>" and expect that building's name. An unloaded id should still give the generic text.